During registration, the password entered in an earlier step is lost at the schedule screen, because it is not passed on to the location step that comes next. The password should travel through the schedule step unchanged, just like the name and services, so that later steps still have it.

Right now SelectShadules reads name, dob, gender, services, imageUri and the other registration fields from its incoming Intent. It copies most of them onto the Intent that starts SelectLocation. Password is not one of them. It is never read and never forwarded, so anything after the schedule step gets null for it. The fix follows the pattern the class already uses. I add a password field next to the others, read it with getStringExtra in onCreate, and put it on intent1 beside address, dob and gender. A missing extra just becomes a forwarded null. That matches how imageUri is already handled.

I will extend scheduleShowsServicesAndDaysAndSendsWhatWasSet. The start Intent will also carry a password of "pw". The test then asserts that the Intent started for SelectLocation has the same "password" extra, next to the checks it already makes on services, name and weekSchedule. Whether SelectLocation and the steps after it actually use the password still needs a look.